The opinion scorer mishandles some input and hides loading problems. A token with no "(TAG)" part, such as the empty token that a double space produces, makes scoring fail when it is written out. Whether a token counts as a negation word is decided from the wrong word. A negator left open at the end of the text never changes the returned total. If the negative unigram dictionary cannot be read, the positive one is silently not loaded, and the error names the wrong file. Scores should be correct for such input, and each dictionary should load on its own with an accurate message.

Dictionary loading reads the negative unigram file and then the positive one inside a single try. Any exception from the negative file skips the positive file entirely, and the catch prints "Read Negation Dic File Error", which names neither file. I want two separate try/catch blocks with their own messages, "Read Negative Unigram Dic File Error" and "Read Positive Unigram Dic File Error". The positive file still reads second, so a character listed in both files keeps its positive-file score.

In the scoring loop, the skip condition looks up negationWords with token. At that point token still holds the word of the previous scored token, not tokens[i], so a negator can be skipped or a plain word kept depending on what came before it. The lookup has to use the word part of tokens[i], the text before "(". I take substring(0, Math.max(indexOf("("), 0)) so that a token without "(" gives an empty key rather than throwing. The same branch writes tokens[i].substring(0, indexOf("(")), which throws on a token with no "(". A double space produces exactly such an empty token. I compute the word end once and write the whole token when there is no "(". Making the caller collapse the whitespace is not an option, because the scorer should tolerate its own input.

After the loop, a pending negate adjusts countScore, either by -2 times lastOpinion or by negateScore. When the last token is skipped, its branch has already added countScore to totalScore, so that late change probably never reaches the result. I apply the adjustment to totalScore directly and add a comment saying why. This is worth checking again for endings where the last token is not skipped, so that nothing gets counted twice.

A test should score "好(VH)  壞(VH)" with the dictionaries loaded. It should expect 0.6 minus 0.8 within EPS, which shows that the empty token adds 0 and does not break scoring. Useful further tests would be text that ends with an open negator, to confirm the total moves, and a missing negative file that still leaves the positive scores loaded.